On the media selection screen, deleting files doesn't always refresh the list. The first delete reloads it, but a second delete that returns the same result leaves the removed files visible until the screen is left and reopened. The document selection screen has the same problem. Every confirmed delete should reload the list, whatever it returned, so what users see matches what is in storage. Separately, rotating the screen while the save-location picker for a zip is open should not lose the selection being zipped.

In SelectMediaScreen, deleteFilesStatus has two jobs. It holds the boolean that FileUtils.deleteFiles returns, which decides the toast, and it is also the key of the LaunchedEffect that reloads the media list. It starts false, so the effect's first run loads the list on entry. After that the effect only restarts when the boolean actually changes. Once a delete succeeds the value is true. A second successful delete writes true again, the key doesn't change, and the list is never reloaded, so the deleted files stay on screen. A failure following a failure has the same problem.

I don't want to reset the flag to false before each delete. That would depend on the write landing in a separate composition from the next one, and it would tie the toast's state to reload timing. Instead I'll add a counter, deleteCount, held in mutableIntStateOf and starting at 0. It becomes the effect's key, so the first run still loads on entry, and onConfirm increments it right after writing deleteFilesStatus. Each delete then produces a new key and a reload, whatever it returned. deleteFilesStatus keeps its role of choosing the toast. The order in onConfirm still matters: deleteFiles must read selectedPaths before clearSelection empties it. The comments that describe the boolean as the reload key need to be corrected.

SelectDocumentScreen keys its LaunchedEffect on deleteFilesStatus alongside the tab index, so it needs the same counter. Both activities also lose tempPathsToZip when they are recreated while the picker is open, so I'll save it in onSaveInstanceState and restore it in onCreate. The tests should do two deletes in a row with the same result and check that the list drops the second file. They should also recreate the activity before answering the picker and expect the zip-success toast.